Deleting media from the Media tab through the attachment delete prompt sets the tab's refresh flag by looking up a class by its name string. That lookup fails silently if the class or field is missing. The tab is now part of the build, so after a deletion the prompt should tell the tab to refresh its list in a plain, checked way.

Today the AttachmentDeletePrompt branch that removes items from prompt.fragmentMediaList then calls Class.forName on the fragment's name and sets the static pendingFilterRefresh field through getField and setBoolean. Any ReflectiveOperationException is swallowed. That was a bridge while the fragment was outside the build. MediaFragment now compiles in the fragments package and has a public static pendingFilterRefresh that its new test resets in tearDown. So I can import it and assign MediaFragment.pendingFilterRefresh = true directly. Keeping the reflection would hide a rename or removal behind an empty catch, and a direct assignment lets the compiler catch that.

The JunkNotificationsActivity branch and the other branches stay as they are. A test should delete media through the prompt and check that the flag is true afterwards. When the tab next resumes, it should show the refreshed filter with the deleted files gone. The test should also reset the flag, as the MediaFragment test already does.